Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 or 14. Readers have to remember which release each number means, and lint flags them. The checks should state the Android release they mean while behaving exactly as before.

In LifeActivity, configContentBellowStatusBarView adds the status-bar height as a top margin only when SDK_INT is at least 19. The layout_equip click handler rotates ivNext by 180 degrees over 300 ms only when SDK_INT is at least 14. The values are correct, but the comments and the reader have to supply their meaning. The same pattern shows up in many other classes: 12, 16, 17, 21, 23 and 33 appear as well as 14 and 19.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and ICE_CREAM_SANDWICH for 14 here. Elsewhere that means HONEYCOMB_MR1, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, M and TIRAMISU. I'm not introducing a shared helper for these checks. Inline constants keep lint's API-level analysis working and keep the change mechanical. Each constant's value has to equal the literal it replaces, and the >= comparisons stay as they are, so behaviour doesn't change. No new test is needed, but a lint run should show the magic-number warnings gone.